Two problems show up in the story screen's dependency wiring. A story assembler can carry state from one story build into the next, because every request gets the same instance. Poll requests can also reach a different host than the rest of the story traffic, since the poll endpoint comes from remote config and not from the story API client. Each story build should start from a fresh assembler, and poll calls should go to the same base address the story API uses.

Right now `storyAssemblerProvider` is wrapped in `DoubleCheck.provider`. That makes it a scoped singleton inside the component, so every `StoryHtmlUseCase` that `storyHtmlUseCaseProvider` builds gets the same `StoryAssembler`. The assembler is built with `htmlBuildersProvider.get()`, and that supplier makes a new builders list each time, including the `OverlayPlaceholderBuilder` for "newsletter". It also gets the target-specific API. Because of the caching, all of that is frozen at first use, and any state the builders or assembler build up probably leaks from one story to the next. I'll drop the `DoubleCheck` wrapper and use a plain lambda, so each `get()` builds a fresh assembler with fresh builders. `discoTimeUtilsProvider` stays lazily wrapped, since that one is meant to be shared. Making the use case scoped is not the fix, because the problem is the shared assembler.

For polls, `UnityPollRepository` currently gets its URL from `provideFirebaseConfigValuesProvider().getRootURlsString()`, while its service is created from `storyRetrofitProvider`. Those two can point at different hosts. I'll build the URL from `storyRetrofitProvider.get().baseUrl()` so the service and the URL string share one source. I still need to check whether `baseUrl()` ends with a slash. Right now "polls" is appended with nothing in between, so the result depends on that. A test should check that two `storyAssemblerProvider.get()` calls return different instances, and that the poll URL starts with the Retrofit base URL.